The animation methods on our SVGA view and its animating-state field have meaningless names (ysK, Za, Xk_2). Callers in the weather view, the video ad listener and the add-city click handler can't tell what they do. Give them descriptive names, with no change in behaviour.

Right now WeatherSvgaView calls ysK() to start playback, both when a pending start completes after the video is parsed and when start() finds videoReady already true. Its release path checks a field Xk_2 and calls Za() to stop. The names are unclear, so readers have to trace into SVGAImageView to learn that ysK starts, Za stops, and Xk_2 means the view is currently animating. I am renaming these to startAnimation, stopAnimation and isAnimating at their definition, probably in SVGAImageView, and updating every call site to match. Adding wrappers would leave the unclear names in place and add noise.

Each call site has to change in the same step, or the build breaks. That includes VideoAdListener, which starts backgroundAnimation, and MainPageClickListener, which stops the add-city view. Other users of these names still need a search. The ordering in release stays as it is: released is set first, then the callback is cleared, then the view stops only if it is animating. A test should check that start before readiness still fires onStarted once the video is ready, and that release stops a running animation.